Several version and status checks in BaseActivity are written as raw numbers, such as SDK_INT compared against 19 and 21. The same goes for other spots in the project. Readers have to remember which Android release each number means, and a slip goes unnoticed. These checks should use the named platform constants instead, with no change in behaviour.

In BaseActivity's onCreate, the status bar colour is set only when SDK_INT > 19. The Slide transition is built only when SDK_INT >= 21. The numbers are correct, but the intent sits only in a Chinese comment on the second one, and nothing ties 19 to KitKat. I am swapping these for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants equal to 19 and 21. I keep the exact comparison operators, strict greater-than for the first check and greater-or-equal for the second, so the branches fire on the same API levels as before.

The same cleanup applies elsewhere. In MainActivity that means the 200 response code, SDK 24 and the "typeshixiao" string. The @TargetApi(3) annotations need the Build import wherever they get changed. I won't write a new test because behaviour is unchanged. At most, I'd check that the transitions and status bar still apply on a Lollipop-or-newer device and that the build compiles.